The new-user benefit dialog test presses back on the wallet page before the user's paid status has come back from the server. The dialog's decision can then rest on missing or cached info. The test should wait for the server's answer so its result is deterministic.

Right now the test opens the wallet through SettingsLauncher, then calls TestEnv.await(() -> true). That condition is true at once, so nothing is waited for. wallet.onBackPressed() then runs at once. What happens on back depends on the user's profile, in particular whether they are new or paid. If MembershipManager has no user info yet, or only the cached copy, the choice to show NewUserBenefitDialog can differ from what the server would say. The later await for the fragment tag would then time out or pass by luck.

I'll wait on a real condition: MembershipManager.getInstance().getUserInfo() is non-null and its cached flag is false. The null check has to come first, because early on there may be no info at all. Polling this state through TestEnv.await is better than a fixed delay or idling the looper, since it ties the wait to the data the back press reads. A short comment will say why the wait is there. The test still pins that after back, the dialog is found by its class-name tag.